The HTTP helper in AuthService never closes the response stream, and it skips disconnecting the connection whenever reading the body throws an IOException. Repeated failed or partial requests can therefore leak connections and streams. Every request should release its resources, whatever the outcome.

Right now the method writes the form body, then chooses the stream: conn.getInputStream() when the response code is below 400, conn.getErrorStream() otherwise. It copies the bytes into a ByteArrayOutputStream in 4096-byte chunks and only then calls conn.disconnect() before returning the decoded string. The InputStream is never closed. If read throws partway through, control jumps to the catch block, which logs with LogMdf.LogE and returns null, and disconnect is skipped entirely.

I'll wrap the stream in try-with-resources and put conn.disconnect() in a finally block, so the stream is closed first and the disconnect always runs. The caller-visible results stay as they are: the body string on success, null after a logged IOException. One edge case is getErrorStream() returning null. Try-with-resources tolerates a null resource, and the existing in != null guard in the loop still yields an empty string, so that case needs no extra code. One detail is that disconnect now also runs when getResponseCode itself throws, which is the intent. A test should check that both the stream close and disconnect happen on success and when read throws, and that a null error stream gives an empty string.